The H5 bridge plugin that web pages call into still uses the old session, event and request interfaces of our core library. The core has been reworked and the rest of the app has moved to the new interfaces, so this plugin no longer builds against it. Web pages must keep all the current plugin behaviour working: fetching the logged-in user, logging in silently in the background, closing the page, opening pages with the session token, and offering a download when a native app isn't installed. Nothing visible to the H5 side should change.

The plugin reads session state through `SpmCardApplication.getSession()`. It calls `getUser()` in many places, plus `getUserId()` and `getSessionToken()`. It implements `EventListener` and subscribes with `EventBus.register`/`unregister`. It logs in silently by building a `DataManager` and calling `requestLogin(userId, pid)`. It checks `event.getStatus() == 1001` in `onResponseEvent`. It shows `AppDownloadDialog` when a native app has a download URL but isn't installed. The reworked core no longer offers this shape. Other callers, `MainActivity` and `HttpUtil_Plugin`, already use `SpmCardApplication.getInstance().getUserInfo()`, `ResponseListener`, `EventBus.addListener`/`removeListener`, request objects driven by `send(code, ...)`, and `ApkDownloader.startDownload`. This plugin is one of the files left behind, and it is why the build fails.

I'll port the plugin directly to the new interfaces rather than add a compatibility layer. A shim over `getSession()` and `register` would leave two ways to do the same thing, and the sibling plugin has already been converted outright. The mapping is mostly mechanical. User lookups go through `getInstance().getUserInfo()`. The user id becomes `getAccount()`. The token appended to the `TTLX5Activity` URL comes from `getToken()`. Listener registration uses `addListener`/`removeListener`, and the class implements `ResponseListener`. The download call keeps the same arguments: URL, app name and `true`. I'll keep the field name `dataManager` and only change its type, so the diff stays small.

The background login needs the most care. Today it passes `userId` and `pid` into `requestLogin`. The new token request is fired with `send(2007)`, and 2007 is exactly the code `onResponseEvent` filters on. No arguments go with it, so the request probably gathers the account and device id on its own. I still need to check its request builder to confirm that; otherwise the silent login would send empty credentials. I'll keep the guard that falls back to `TTQLogin` when either the account or the device id is empty, so behaviour without a stored account is unchanged.

On the response side, `getStatus()` becomes `getType()`. In the new `AppListRequest`, a `ResponseEvent` is created with type 1001 and moved to 1003, 1005 or 1006 on failure. Keeping `== 1001` as the success test therefore matches that convention, assuming the token request follows the same pattern. The listener is still removed as soon as the 2007 response arrives, before branching to `loginSuccessed` or `loginFailed`. `TTQCloseAPP` and `TTQCloseAPP2` call `removeListener` even if nothing was ever added. I should check that removing an absent listener is a no-op in the new bus, as `unregister` presumably was.

The null-user checks in `TTQGetLoginInfo`, `getYEYParams` and `getAdPageParams` still return the "用户未登录" error. So do the early returns for H5 and internal apps, and `handleUrl` keeps the same logic. Only the accessor changes. Any other plugin or class still importing `DataManager`, `EventListener` or `AppDownloadDialog` needs the same treatment, so I'll search the project for leftovers.

Tests should cover these cases:
- With a stored account and device id, `TTQLoginBg` issues the 2007 request. A 1001 response returns `createJson(user)` through `JSUtil.OK`, and any other type triggers the failure path. In both cases the plugin stops listening afterwards.
- With no user, the info calls still return the error callback.
- The x5 activity URL carries the current token.
- An uninstalled native app with a download URL starts the downloader, and one without a URL shows "应用未安装".